The single-lesson fetcher that downloads one course's sign-in results and caches them locally no longer lines up with the rest of the app. The course entity and the DAO behind the single-course table have moved to clearer names: teacher id, student user id, student name, and a save method specific to this table. This fetcher still uses the old names, and the same goes for the UI-thread callbacks it posts. The fetcher needs to build against them again and store each student's row under the right teacher and course. Otherwise the lesson detail and absentee screens cannot read back what was fetched.

Today the fetcher reads the response and checks network_code. Anything other than 200 goes to an error runnable. Next it decrypts the payload with AesCipher. Then, for every entry and every student in that entry's studentList, it builds one Course row. Each row carries the course-level fields (signTimes and the rest) plus the student's userId, studentNumber, name, signState and result. The rows are saved through SingleCourseDao, and a success or status-code runnable is posted. The trouble is naming. The code writes course.userId for the logged-in user, course.studentId and course.name for the student, and calls saveAll. The entity now exposes teacherId, studentUserId and studentName instead. The other fetchers, such as NameStatisticsFetcher and LoadStudentsTask, are moving to the same names, and the DAO save for this table is saveSingleCourse.

I'll do a straight rename in this class and leave the control flow alone. The activity's userId goes into teacherId, because that value is really the teacher who owns the course. The JSON "userId" of each student goes into studentUserId, and "name" goes into studentName. The JSON keys themselves stay as they are, including "courseHourse". I'll also switch the posted runnables to ErrorCodeRunnable, NetworkErrorRunnable2, ParseResultRunnable, ResponseErrorRunnable (which takes statusCode) and HideLoadingRunnable2. Probably those are the handler classes the activity now uses. I still need to check that each one exists and has a constructor matching how it is called here.

One edge case is that this save does not delete old rows first. A refetch must therefore update rows in place, keyed by teacher, course, lesson and student, and must not duplicate them. A test should pin that down. It should save the same rows twice, then expect one distinct lesson from getDistinctList and two students from getCourseList. It should find nothing for a different teacher, and the data should survive closing and reopening DatabaseHelper.